Taking a profile picture with the camera in the settings screen does not work on Android 7 and later. The app hands the camera and the crop app a plain file URI for the picture, and newer Android refuses to pass file URIs to other apps. So the user taps "拍照", and either the camera fails to start or the picture never comes back to be cropped and uploaded. The camera and crop steps should work on current Android, leading to the same upload and saved head image as choosing from the album. A test should cover this.

Today ImageCropHelper.takePicture builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(imageFile). crop() likewise hands "com.android.camera.action.CROP" a Uri.fromFile of the same file. Both intents go to another app. From Android 7 a file:// URI leaving the app in an intent raises FileUriExposedException. Even apart from that, the other app has no right to write our private file. So the camera path breaks, and the crop that follows it breaks too. The album path probably gets through its first step only because it copies the picture into imageFile itself.

The fix is to hand out a content URI from a FileProvider and grant the receiving app access. I'll add one small private method, imageUri(), that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Both intents will use it, so they always agree on the URI. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The camera writes the photo into the URI. The crop app reads the photo and writes the cropped result back into the same file. There are other options: dropping the strict-mode VM policy, or asking the camera for a thumbnail in the result extras. The first only hides the check, and the second gives a tiny image, so a content URI is the proper way. Keeping imageFile as the underlying file means onCropListener.onGetImage still receives the same File, and the upload code does not change.

Other things must change alongside this. The manifest needs a provider entry with that authority and a paths resource that covers wherever imageFile lives, probably the cache directory. I need to check where imageFile is created so the path config really covers it, or getUriForFile will throw. The support library must also supply android.support.v4.content.FileProvider. One edge case is that some camera apps ignore the grant flags on the intent itself. That matters on real devices rather than in tests, and I'll keep it in mind.

On the test side I'll add a camera case to NewSettingActivityTest next to the album case. The test taps "拍照", takes the next started-for-result intent, and checks three things: the action is MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT has the "content" scheme, and the write-grant flag is set. It then acts as the camera, writing a small JPEG through the ContentResolver to that URI, and delivers RESULT_OK. The crop intent's data must also be a content URI with the write grant. After the crop result, the head image should end up set both locally and on the server for this token.

Two test-isolation snags come up. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets its own cache directory, so a second test would resolve files against the first test's folder. In setUp I'll clear that map through ReflectionHelpers, with a comment explaining why. Also, the ApiServer's upload list may now collect entries from several tests. So the album test will record the upload count before the flow, then check for exactly one more upload and read the new entry at that index, instead of expecting size 1 and index 0.

These tests pin down the behaviour that matters: both outgoing intents carry a content URI the other app may write, and a picture written through it travels on to crop, upload and the saved head image.